Bulk actions on selected notes (deleting them, favoriting or unfavoriting them, and the toggle that favorites all or unfavorites all) still hand the note repository a list of IDs. The repository's bulk operations now work on note objects instead, so these screens need to pass the selected notes themselves. Delete and favorite must keep acting on exactly the notes the user checked.

Today `deleteNotes` and the two favorite paths in `BaseNoteSelectorViewModel` call `noteRepository.deleteNotes(ids)` and `noteRepository.markNotesFavorite(ids, ...)` with plain ID strings. The repository side is moving to entity-based bulk methods, probably so it can work on whole records rather than look them up again. I already hold the full notes in `_selectedNotes`, so I can build the list in place by filtering `_selectedNotes.value` for items whose `note.id` is in `ids` and mapping each to `it.note`. I'd rather do that than add an ID-to-note lookup in the repository. The removal from `_selectedNotes` after a delete stays keyed by ID, as it is now.

One edge case: if an ID has no match in `_selectedNotes`, it is now silently dropped rather than passed on. I think that is acceptable, but a test should check that only the checked notes are deleted or favorited, and that the favorite toggle still uses `!_allCheckedFavorite.value`. Callers such as `AllNoteViewModel` also move to the direct `noteRepository` and `bookRepository.books` accessors. Other subclasses still need a look.